Across the activities, HTTP requests pass a bare `1` as the request-method argument to `http.getData`, and in the login screens to `http.addHead`. Nobody can tell from the call what method that is. The calls should read as POST requests so the code is clear and less error-prone when maintained.

Right now `NoticeDetail` fetches `getMyNoticeList` with `http.getData(..., map, 1, loadingDialog, 1)`. The same pattern appears in `Bill`, `BillConfirm`, `OrderDetails`, `balance`, `BindTel`, `Comment`, and the login screens, where `addHead` also takes a leading `1`. The first `1` selects the HTTP method and the last is the request number handed back to the callback. Having two bare `1`s in one call is easy to misread. `HttpDream` already exposes `MPOST`, so I use that named constant instead of adding a local one or an enum.

Behaviour should stay the same, but only if `HttpDream.MPOST` equals 1. I still need to check that before swapping it in. Files that don't yet import `com.sy.mobile.net.HttpDream`, like this one, need the import. The trailing request numbers stay as they are, because the callbacks depend on them. I should also search for any remaining `getData(..., 1, ...)` or `addHead(1, ...)` calls. A useful check is a build plus one request per screen confirming the server still receives POST.